When the parent-control URL limit screen is recreated after a configuration change or process restore, it adds a second black/white list fragment on top of the one the system already restored. Recreating the screen should leave exactly one list fragment, and that fragment should still have a working presenter attached.

Right now initFragment always constructs a new BlackAndWhiteListFragment. It wires a ParentBlackAndWhiteListPresnete to it using the "rule" extra from the intent, then adds it to id_base_contain with the tag "url" via commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment under that tag. The unconditional add therefore stacks a duplicate, and the restored instance probably ends up with no presenter, since the presenter only exists because its constructor registers itself with a fragment.

My plan is to look the fragment up by the "url" tag first. If one exists I reuse it; otherwise I create a new one. Either way I construct a fresh presenter for that instance, and I only run the add transaction when nothing was restored. I could instead skip initFragment whenever savedInstanceState is non-null. That would leave the restored fragment without a presenter, so keying on the tag is better. A test should rotate the screen and check two things: there is a single fragment tagged "url", and it has a presenter bound to the rule from the intent.